The glyph-name cache in the PDF text-object font helper keeps every PDFont it has ever seen alive, along with its per-code glyph names. In long-running conversions this memory keeps growing. Fonts should be released once nothing else uses them, and the cached glyph-name lookups should still work.

Right now GLYPH_NAME_CACHE is a static ConcurrentHashMap keyed by PDFont. The comment says glyph names are cached per font, with an empty string when no name is found. Because the map is static and holds a strong reference to each font, every font that passes through glyphName stays reachable forever. Its document probably stays reachable through it too, so heap use grows with every converted file. The fix is to hold the key weakly. A WeakHashMap does that, but it is not thread-safe, so I wrap it in Collections.synchronizedMap. Any check-then-put sequence on the cache, or use of the inner maps, still needs a look for whether it now relies on ConcurrentHashMap's atomic operations. PDFont probably uses identity equality, which suits a weak-keyed map. The inner values must not reference the font, or the key could never be collected.

A test should load a PDType0Font into a document, call PdfFontHelper.glyphName on it, and close the document. It then keeps only a WeakReference to the font, runs System.gc repeatedly, and asserts that the reference clears.